The doctor's history screen still requests the patient's medical history and form details over plain http, while the rest of the app is moving to https. These calls should go over https so history keeps loading once the backend and the platform expect https only.

Right now `getHistory` builds its request to the opDetails endpoint with `?type=medicalHistory` from a hardcoded http address. The form-details request for a `patientId` does the same. Both pass that string straight into `VolleyGetRequest`. The cause is simply that the scheme is hardcoded per call site. The other fragments (prescriptions, lab orders, assist prescriptions, and the full-image reports activity) repeat the same pattern and need the same switch, including the image URLs they build from `newFileName`.

The duplication suggests pulling the base URL into one shared place. I'm keeping this step narrow and only changing the scheme in each string, so the host, path and query stay exactly as they are and the risk of a broken URL stays low. Centralising the base URL can follow later. Each fragment still needs a look for any leftover http string.

A test should confirm that both history requests target https with the same path and query, and that the history and form lists still fill in from the response.